Opening a single cloud history entry can crash the app when the server replies with an empty body or something that is not JSON. The task only copes with network I/O failures today. An empty reply reaches a null object, and a malformed reply throws a parse exception, and neither is handled. The history item screen should get null in those cases, exactly as it does when the request fails. The HTTP client created for the request should also be released once the request finishes, so connections do not pile up.

Right now doInBackground builds a DefaultHttpClient inline, executes the POST, reads the body into a string and passes it to Gson's fromJson. It then calls setAction and setSiteId on the result without checking it. Gson returns null for an empty string, so an empty reply gives a NullPointerException on setAction. Malformed text makes fromJson throw a JsonParseException, which is unchecked and slips past the IOException catch. Either way the background thread dies, and SetCloudResult never receives the null that the class comment promises for failures.

I want the outcome of a failed request, an empty reply and an unparsable reply to be the same: return null. So I guard the two setters with a null check and add a catch for JsonParseException next to the IOException one. I could catch RuntimeException broadly, but that would hide real bugs. The other cloud tasks get the same narrow treatment, so they stay consistent. To release the client I need a reference to it, so it becomes a local declared before the try, and I call getConnectionManager().shutdown() after the try/catch. Both handled catches fall through to that call. The shutdown is not in a finally, though, so it would still be skipped if some other unchecked exception escaped. I also update the class comment to say that null covers an empty or non-JSON reply.

The caller probably has to handle a null result already, because IOException produced one. Still, it is worth checking that the history item activity does not dereference the result before checking it. Tests should cover three things: an empty body gives null, a non-JSON body gives null without throwing, and a valid body still carries the action and site id.